The coroutine bodies in this dispatcher class, and in several sibling suspend-block classes, call throwOnFailure through a class named ResultsKt. The Kotlin standard library keeps that helper on kotlin.ResultKt, so these calls do not resolve and the project does not build. The fix is to point every such call at the real standard-library helper so the sources compile against a normal Kotlin runtime. Behaviour must stay the same: each branch still rethrows a failed resumption result before doing its own work.

Each numbered branch of invokeSuspend in this class starts the same way. It passes the resumption value to ResultsKt.throwOnFailure, then does its own small job. Branch 1 calls refresh on a Refresher. Branch 3 expands a SheetController. Branch 4 closes the held session when it is not null. Branch 8 clears a camera resource value. Branch 12 closes a ResourceSupplier. The default branch calls get on the WebSocketClient's dispatcher. The trouble is the owner class. The standard library defines throwOnFailure as a top-level function in Result.kt, which compiles to kotlin.ResultKt. Nothing I know of called ResultsKt exists, so every one of these call sites fails to compile.

I plan to rename the owner to ResultKt at each site and leave the arguments and the rest of each branch alone. The other option the code invites is a local ResultsKt shim that forwards to the real helper. I don't want that. It adds a class whose only purpose is to keep a misspelling alive, and the sibling classes are being moved onto kotlin.ResultKt directly anyway. Using the real helper keeps the whole module consistent.

The other files add an explicit import of kotlin.ResultKt, because they sit in the unnamed package. I still need to check whether this file already imports it, or whether it needs the same import to resolve. Any branches of this switch that I am not editing, such as case 0 or 2, and any beyond 13, should be searched for the old name too. I also need a project-wide search for ResultsKt, since more files are affected than the ones I have in hand, including the moved-aside default-case copies.

Semantics do not change, because throwOnFailure only rethrows the exception inside a failed Result and otherwise returns. The first check is that the module compiles with no remaining reference to ResultsKt. A useful behavioural test resumes one of these branches with a failure value. It should confirm that the exception propagates before the side effect: refresh is not called, and the session is not closed. With a success value, the normal work should still run and the branch should return UnitValue.INSTANCE.